The teacher, researcher and checker preference builders pass their subject lists to the user-pref builder through raw List casts, with comments saying the cast gets around generic checking. That produces unchecked warnings and hides real type mismatches. The lists should be passed with their proper generic types so the compiler checks them.

Right now, getUserPrefForResearcher, getUserPrefForChecker and the teacher path each take a typed list, either List<SchoolStageSubject> or List<GradeSubject>. Each one casts that list to a raw List before calling UserPrefBuilder.addAll. The comments say this is done so the lists "pass" the builder. I expect addAll already accepts a bounded wildcard list that both SchoolStageSubject and GradeSubject satisfy, probably because they share a common supertype, which would make the casts unnecessary. I still want to confirm that signature before relying on it. A raw cast throws away that check entirely: if either element type ever stopped fitting, the code would still compile and would only fail later, at runtime, inside the builder.

So I'll drop the three raw casts and the comments that justify them, and pass authorities directly. I won't widen the builder with an Object-typed overload, since that just moves the unchecked hole somewhere else. If the compiler rejects one of the calls, that points to a genuine type problem that has to be fixed at its source, not cast away. Runtime behaviour should not change. A test should confirm that each role still produces the same UserPref contents from its authorities, and the build should show no new unchecked warnings in this class.